The dream-finale client handler needs the slot under the mouse in a container screen, but it currently depends on the loader-provided `getSlotUnderMouse()` accessor, which probably isn't available in every runtime the handler runs in. Hovered-slot lookup should work wherever the screen's hovered-slot field exists. When it can't be read, the lookup should quietly yield no slot rather than fail.

Right now `getSlotUnderMouse` just returns `gui.getSlotUnderMouse()`. Its comment notes that an earlier version read `f_97732_`, which turned out to be the menu rather than the slot. I want to stop depending on that accessor. Instead I'll read the hovered-slot field of `AbstractContainerScreen` directly by reflection, trying `hoveredSlot` first and then `f_97734_`. I don't know why there are two names, but covering both means the lookup works under either naming. Each field is made accessible and cast to `Slot`. A `NoSuchFieldException` moves on to the next name.

For edge cases: if neither name exists, the method returns null. Any other reflection or cast failure is caught by an outer catch and also returns null, so callers must already handle null, and that needs a quick check. I also need to make sure `java.lang.reflect.Field` is imported. A test should show that a screen with a hovered slot returns exactly that slot, and one with nothing hovered returns null, not the menu.